The role-verification screen no longer builds against the reorganized shared code. The action-sheet dialog has moved to a new package. The generic config keys for intent extras have been replaced by descriptive names. The image-loading and toast helpers have been renamed, and the base activity's finish hook has changed. Other screens, such as the feedback form, the play-listing form and the group detail page, are already being updated. This screen needs the same treatment so it compiles again and keeps exchanging data with the image browser and with the screen that opens it.

This activity reads a `Msgs$UserRoleData` from its launch extras in `loadRoleData`. It shows the role's avatar and attributes, and lets the user crop a photo and preview it through `ImageBrowerActivity`. When it finishes, it sets a result for its caller. Every one of these paths touches a shared helper or constant that has changed underneath it. The screen is stuck on the old surface, and the fix is mainly to move it onto the new one.

The compile breaks come from several places. `ActionSheetDialog` is now under `widget.actionsheet` instead of `widget.dialog`. The `ConfigKeys` fields this class used (`em`, `Z`, `bL`, `X`, `aa`, `z`) have descriptive replacements:
- `KEY_ROLE_DATA` for the role payload
- `KEY_IMAGE_INDEX`, `KEY_BROWSE_MODE`, `KEY_IMAGE_URLS` and `KEY_BROWSER_FLAG` for the browser's bundle
- `KEY_BUNDLE` for the outer extra

The helpers are renamed too: `ImageLoader2.display` becomes `loadImage`, and `ToastUtil.showToast` becomes `show`. The class also refers to `Msgs$UserRoleData` and `Msgs$UserRoleData$RoleAttr` by those names, so they need explicit imports alongside `Msgs`, as the sibling screens are adding.

`finishActivity` is currently overridden as `protected`. Java forbids narrowing visibility in an override, so if the base class now declares the hook `public`, this override must become `public`. I'm changing it to match; the body that calls `super.finishActivity()` and builds the result intent stays as it is. The comment there still refers to `ConfigKeys.en`. I need to check whether the rest of that method uses a key that was renamed as well.

I'm deliberately doing a one-to-one rename rather than cleaning up while I'm here. The photo preview bundle still sets the image index to 0 twice. That is redundant but harmless, and it produces the same bundle contents. What matters is that the keys agree with what `ImageBrowerActivity` reads. The feedback and play-listing screens now send their index, mode, URL array and flag under these same `KEY_*` names. Using them here means the browser reads these values under the same key names from every caller.

The more fragile side is the inbound extra. Whatever screen launches this activity must now put the role data under `KEY_ROLE_DATA`, or `roleData` stays null and the display code fails. I need to confirm the launching screen is updated in the same pass. There is also an existing assumption I am not changing: `viewPhoto` dereferences `photoUri` on the grounds that it only runs after a crop result sets it. The error branch that recycles `converPhoto` and shows the add-photo error keeps the same behaviour; only the toast call's name changes.

A test should launch the activity with a role serialized under `KEY_ROLE_DATA` and check that the avatar and attribute text are populated. After a simulated crop, it should trigger the preview and assert the resulting intent:
- it targets `ImageBrowerActivity`
- it carries a bundle under `KEY_BUNDLE`
- the bundle has index 0, browse mode 1, a single-element URL array equal to the photo path, and the browser flag false

It is also worth checking that `finishActivity` still delivers its result to the caller after the visibility change.